In ScoreTracker.accumulate, the local that holds the result of Benchmark.getStringTable() is named saveButton. That name has nothing to do with scoring, so the early-exit checks are confusing to read. It should get a name that fits how it is used, with no change in behaviour.

At the top of accumulate, I fetch Benchmark.getStringTable() into a String[] named saveButton. Its only job is to be tested for null in two places. One is after averaging the low and high scores when threshold is 5. The other is after capping percent at 100. In both places a null value increments count and returns early. The name suggests a UI control, which misleads anyone reading the scoring math. Other classes in this sweep already name the same kind of null-checked local "guard", so I am using that name here too for consistency.

This is a rename only, applied to the declaration and to both null checks. The comparisons, the 100 cap and the count/return behaviour stay exactly as they are. I am not restructuring the guard logic, because that would change behaviour, and it falls outside a naming cleanup. No new test is needed. Existing accumulate tests should give identical totals and counts, which confirms that nothing else changed.